The municipalities data-access class talks to Room and SQLite through short, unclear names: a base adapter type `i.u.b`, methods such as `c()`, `a()`, `b()`, `e()` and `i()`, and statements reached through a `.e` field. It reads `Municipality.name` as a bare field. Nobody can tell at a glance what each call does, and the class depends on names that do not match the library's public API. I want it written against Room's documented API and the model's accessors. Every query, binding, transaction and LiveData behaviour must stay exactly as it is today.

Today the class does three things. `saveNames` builds `DELETE FROM municipalities WHERE municipalities.name NOT IN(` plus one placeholder per name, binds each name (or NULL for a null item) and runs the statement inside a transaction. `getMunicipalities` acquires a `SELECT * FROM municipalities` query and returns a LiveData tied to the `municipalities` table. Its callable reads the `name` column into `Municipality` objects, and the query is released in `finalize`. `saveMunicipalities` pushes the list through an insertion adapter whose SQL is `INSERT OR REPLACE INTO municipalities (name)`, again inside a transaction.

The logic is fine; the names are the problem. `__db.b()`, `c()`, `i()` and `e()` stand for the transaction guard, begin, mark-successful and end, but nothing in the code says so. Binding goes through `stmt.e`, which reaches into a wrapped statement rather than calling the statement interface. The adapter's `c()` and `a()` are really the query-creation and bind hooks. Column lookup goes through `i.b.k.k_2.i_2.c0`, which is unreadable.

I'll map each call one-to-one onto its named Room counterpart and leave the structure alone. That means `EntityInsertionAdapter` with `createQuery` and `bind`, plus `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements come from `compileStatement` and run with `executeUpdateDelete`. Placeholders come from `StringUtil.appendPlaceholders`. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The LiveData comes from `getInvalidationTracker().createLiveData`. Binds go straight onto `SupportSQLiteStatement`. I could instead wrap the database in a small helper of my own or rewrite the DAO in a different style. Either would change structure and ordering in ways that are harder to check. A direct rename keeps the guard-then-begin-try-finally order and the SQL text identical. Field access on `Municipality` becomes `getName()`, probably because the model exposes its property only through an accessor. I should confirm that, and also check the object construction in the unchanged cursor loop. I'll also update the comment on `getMunicipalities` so it names `beginTransaction()` instead of the opaque `__db.c()`.

Edge cases are the ones the current code already has, and I must not disturb them. A null entry in `names` still binds NULL. That puts a NULL in the `NOT IN` list, which is what the existing comment about matching no row and deleting nothing depends on. An empty `names` list produces `NOT IN()` with no placeholders, and I should check that it behaves exactly as it does now rather than assume. Duplicate names passed to `saveMunicipalities` still collapse to the last-written row because the INSERT OR REPLACE text is unchanged. The LiveData still observes only `municipalities`, with the same `false` in-transaction flag.

This isn't an isolated edit. The capabilities and signal-type DAOs get the same treatment: the same adapter hooks, direct binds, accessor calls, and Gson and Kotlin intrinsics by name. The database implementation class moves to the base class's named fields, with its DAO fields renamed to `capabilitiesDao`, `lorbeVioDao` and `municipalitiesDao`. Anything that reaches those fields by their old names probably needs a look as well.

Tests should pin the behaviour, not the names. After `saveMunicipalities`, `getMunicipalities` should emit the saved names, and saving a duplicate name should leave one row. `saveNames` should remove rows whose names are not listed and keep those that are, and a list containing a null should delete nothing. The LiveData should re-emit after a write to `municipalities`. Each save should also run through the transaction path without throwing on the main-thread guard when called off the main thread.